The daily-article page has two crashes to fix. If the user taps share and then leaves the page before the delayed share dialog appears, the app crashes. An empty article list from the server also breaks the pager. Both cases should be quiet: no crash, and the pager simply stays empty.

Sharing posts a delayed Runnable through a new Handler. When it runs, it takes a screenshot of mEveryDayPageBinding.scroll and then shows ShareWxqqDialog through the child fragment manager. If the fragment has been detached during the delay, that manager is gone, so the Runnable has to stop first. Checking isAdded() at the top of run() is the smallest fix. Removing the callback in onDestroyView would need the Handler kept in a field, and the code now just creates an anonymous one. In getEveryDayListSuccess, setOffscreenPageLimit(data.size()) passes 0 for an empty list, and ViewPager2 probably rejects that value. I set the limit only when the list is non-empty, leave the default otherwise, and still call refresh so the adapter empties.

In the tests I keep the ActivityController, so I can tap share, destroy the host, idle past the delay and expect no exception. I also feed an empty list and assert that the item count is 0.